In the room chat input, the quick-send limit counts lines sent less than 1.5 s apart, but a pause never clears that count unless the sender is already blocked. A couple of fast lines early on stay counted indefinitely, so a later quick pair can trip the limit. Even after a long pause, a sender who hit the limit gets the limit toast for the next line and loses it. A pause longer than the spam threshold should start the count again, and the line sent after that pause should go through.

Right now the send check takes the delta since the stamp in MsgCheckUtil. If it is under 1500 it bumps the count. Any slower send leaves the count alone. The only reset sits inside the `count >= maxMsgCount` branch. There, a delta over `spamThreshold` sets the count to 0 and may raise `spamThreshold` by 2000 for phone-less, high-level users. That branch still shows the `msg_maxcount_limit` toast, restores the input and returns true. So the line after a long pause is blocked anyway, and a sub-limit count is never cleared.

I'll move the pause handling up next to the increment, as an else-if on `delta > spamThreshold`. It clears both the local `count` and the stored count before the limit check runs. The local copy matters: the later `count >= maxMsgCount` test reads the local `count`, so that test has to see the cleared value. The threshold bump keeps its old conditions: the count was at `maxMsgCount` or more, the user is not on phone login, and `isHighLevelUser()` holds. It is evaluated before clearing, so it still fires only for someone who had reached the limit. A gap between 1500 and `spamThreshold` still leaves the count untouched. The blocked path keeps setting the interval stamp to now.

The test should pin down two things. First, a count of 2 with a stamp 10 s old drops to 0 after a send. Second, a count of 3 with a stamp 10 s old now sends, so the input is cleared. That second case probably relies on 3 meeting `maxMsgCount` and on `spamThreshold` being under 10 s. Both are worth confirming.